The generated request message classes are cluttered with casts that add nothing. `newBuilder()` casts the result of `createBuilder()` to `Builder`, and each builder setter casts `this.instance` back to the message type before calling the setter on it. The type parameters already give these types, so the casts are noise. They should go across these message classes with no change in behaviour.

Today `ReportDeviceProvisionStateRequest.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The three builder setters, `setRegisteredDeviceIdentifier`, `setPreviousClientProvisionState` and `setProvisionSuccess`, each call `copyOnWrite()` and then cast `this.instance` to `ReportDeviceProvisionStateRequest` before calling the setter. The builder extends `GeneratedMessageLite.Builder<ReportDeviceProvisionStateRequest, Builder>`. If `createBuilder()` and `instance` are typed by those parameters, both casts are redundant. I still need to confirm those signatures in the base class, because a raw or `Object`-typed return would stop it compiling once the casts are gone.

The fix is only to drop the casts. I won't reshape the builders or add helpers. The same pattern appears in `ReportDeviceProgramCompleteRequest`, `IsDeviceInApprovedCountryRequest`, `PauseDeviceProvisioningRequest` and `ClientDeviceIdentifier`, so I'm cleaning those in the same pass to keep them consistent. Nothing at runtime should change, because `copyOnWrite()` still runs before each mutation.

A test should build each message through its builder and check that the fields read back correctly. Compiling cleanly is the main check.